In the focus news list, when loading the next page fails (error cases -1 and -2), the page counter stays advanced, the "loading more" footer remains on screen, and the in-flight flag stays set. Retrying then skips a page or gets stuck. Separately, the cached list can be appended to data that is already present, which duplicates items. Failed load-more attempts should recover cleanly, and cached items should never appear twice.

In the handler, cases -1 and -2 only call `list.stopRefresh()` and then deal with the empty-data state. A load-more probably sets `request` to true, increments `page` and adds a footer before it fires. On failure nothing reverts those three things, so the next scroll asks for `page + 1` and the footer never goes away. In both error branches, when `fragment.request` is set, I'll clear it, decrement `page` and call `removeFootView()`. That puts the fragment back where it was before the attempt. It sits next to the existing `stopRefresh` call, so the empty-data and cache fallback below it stays the same. I'm not adding a shared helper, because the two cases already duplicate their structure and this keeps the fix small.

In the view-creation path, `data.addAll(list)` runs every time the view is built. If the fragment's view is recreated while `data` still holds items, the items get appended again. I'll guard that with `data.size() == 0`.

Tests should check three things. After a failed load-more, `page` is back to its earlier value and the footer is gone. A failed pull-to-refresh (request false) leaves `page` alone. Recreating the view does not duplicate entries.